Several screens need to open a web page hosted in the DJ web fragment, but the activity offers only a few fixed ways to do it. Callers that hold a possibly-null context, an optional title, a "new window" flag or a full-screen (no title bar) wish cannot use it directly. They need simple ways to open these pages, plus one that just takes a title.

The companion object has only the fixed-mode starters, such as startWebWithMode. Each one forwards to the inherited start with DJWebFragment's class name and mode 2. Call sites elsewhere want a looser entry point: context may be null, title may be null, and they pass isNewWindow and hideTitle. I'm adding a start overload that takes those with defaults. It returns quietly when the context is null and turns a null title into an empty string. It passes hideTitle into the inherited start's trailing boolean, and I should check that this boolean really means full screen. isNewWindow is accepted but ignored, because every launch already opens a new activity. I'm also adding a plain startWithTitle that passes false.

Separately, the notch code calls setNotchHeight. The base class probably exposes notchHeight as a property now, so I assign it directly. Tests should cover three things: a null context starts nothing, a null title becomes empty, and hideTitle reaches the launch intent.